Many of the game's internal fields have names that say nothing about what they hold: the career money is "availableStars", whether the race was won is "autoRepeat", the scene-stack depth is "blendDepth", the hub's selected icon is "cursor2", and so on. The cups and challenges tests read and set these fields by name, so the names leak into the tests and make both hard to follow. Rename the fields after what they mean. The cups and challenges tests should keep checking exactly the same behaviour under the new names and still pass.

CupsChallengesTest drives the game through GameDriver and inspects its state by field name: GameDriver.getInt, get and set take a string like "cursor2", "availableStars" or "careerStage2". These are probably resolved by reflection on Game's static fields. The names in use today are leftovers that mislead. "defaultLevel" is the career car, "carListSize" is the number of races in a series, "cursorX2" is the load phase being requested, "cursorY" is the scene shown after loading, "pendingCount2" is the game mode, "speedB" and "speedF" are the goals of the mode 3 and mode 6 events, and "frameIndex2" is the drift score. The comments in the test already say what each value means. The field names contradict them.

Game's fields are being renamed after their roles. selectedCell replaces cursor2, returnSceneId replaces defaultAction, playerCarRecord replaces currentSlot, and ownedCarMask replaces bestScore. Because the tests reach fields through string literals, the compiler does not catch a stale name. A missed one only fails when GameDriver looks it up at run time. So every literal in this test that names a renamed field has to follow. That covers sceneStackDepth, careerHubNeighbours, selectedCell, completionFlags, careerCar, loadPhaseRequest, sceneAfterLoad, gameMode, seriesRaceCount, championshipRace, returnSceneId, playerCarRecord, racerTotalTimes, challengeStage, careerMoney, raceWon, playerPlace, challengeObjective, stageRewardPending, chapterDoneInAllGroups, resultValue, mode3Goal, brakeTestStop, mode6Time, mode6Goal, driftEnd, driftScore, timeBehindNearMark and topSpeedReached. The helper names in the test can stay. careerByte now reads completionFlags instead of careerNameBytes, which also fixes a comment-level lie: those bytes are per-championship completion bits, not a name.

I could add getters to Game, or keep the old names and annotate them. Getters would add a lot of code that exists only for tests, and GameDriver's string lookup would still need names. Comments on bad names just keep two vocabularies alive. Renaming the fields and updating the literals keeps one name per concept, used the same way in the game and in the tests. The other test classes that read these fields, such as CareerHubTest and SavesTest, get the same treatment. Further test files may reference the same fields and still need a look.

Several names stay as they are and must not be touched by accident. These are unitTypes, costs, carIds, scrollAccum, baseScore, enemyTable, rankLimits6 and farTime, plus the calls getFlag, getTimeAt and getRecord, and Game.playerCar and Game.autoSteer accessed directly. The mode 6 time is set through GameDriver.set, so its new name has to match a writable static of the right type. The same goes for careerCar, careerMoney and driftScore. The Boolean casts on raceWon, stageRewardPending and chapterDoneInAllGroups only work if those fields are still booleans after the rename.

Some renames are spread across more than one lookup. cursorY2 becomes resultValue in every failed-race check, and speedD becomes driftEnd in both drift attempts. I have to change every occurrence, not just the first, or the second lookup fails.

The expected values do not change at all. The load request is still 2 for a race start and 8 for the next series race, the return scene is 22 or 27, the series counts are 3, 1 and 2, and the result codes are 123, 124, 125 and 127. The money arithmetic is the same too, with the 800 stage reward and 500 scaled by the place percentages. This is a rename only, so a run of the suite in its fixed method order should pass unchanged. That is the check that matters. If any lookup throws, a literal was missed or a field was named differently in Game than here.